The comprehensive search screen has two problems. When an error arrives without a cause, or with a cause whose message is null, the error display crashes with a null pointer instead of reporting the error. Also, pressing search on the keyboard often does nothing, because some editors send the search action without a key event. The screen should report every error without crashing, and the keyboard search action should always run the search exactly once.

Right now `showError` calls `throwable.getCause().getMessage().equals(...)`. That throws if the throwable has no cause, or if the cause's message is null, so a failed search can take the screen down inside the error handler. I read the cause into a local once. If it is null, or its message is neither "50000" nor "50001", the error goes to `handleError2`, and I pass the throwable itself when there is no cause. I put the string literal first in the `equals` checks so a null message falls through to `handleError2` instead of crashing. The warning toast still shows the outer message for the two special codes. A test should cover a throwable with no cause, a cause with a null message, and each of the two codes.

In the editor action listener, the guard returns false when `event == null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so on those keyboards the search never runs. I change the guard so it returns false only when an event is present and is not ACTION_DOWN. A null event or a key-down event now triggers `searchSynthesize`, and key-up is still skipped so hardware Enter does not search twice. Tests should check a null event with IME_ACTION_SEARCH, an Enter key-down and key-up pair under IME_NULL producing one search, and other action IDs still returning false.